The shipment preference item builds its return-address label as the address name followed by a masked phone number. The address phone can now be null, and the label still has to build without a crash or a compile error. A missing phone should simply show as an empty masked value, not break the shipping preference screen.

Right now both the RETURN_CARGO and RETURN_HOME branches in ShipmentPreferenceItem build "${address.name} - ${address.phone.maskPhoneNumber()}". That call assumes phone is a non-null String. Other call sites elsewhere are moving to an extension-style maskPhoneNumber on a non-null String and guarding nullable inputs with orEmpty. So the address phone is probably nullable now, and this call no longer type-checks. I make the same fix in both branches: call orEmpty() before masking. This matches the convention used in the address list. It also keeps the label shape "name - masked" the same. I don't use a safe call, because that would print a literal "null" inside the template.

One edge case: with a null phone the label ends in " - " plus whatever the masker returns for an empty string. I still need to check how the masker handles empty input so it doesn't throw. The null-address path is unchanged and still gives a null name. A test should check both branches with a null phone and with a real phone.